The family weight screen relies on names whose meaning is unclear and that do not match the APIs the rest of the project uses: a one-letter top bar call, an odd helper class for the request transformer and click handling, a one-letter layout-params field, and router, unit and formatter helpers under the wrong names. It is hard to read and probably does not build against the real libraries. The BMI level task's family-layout branch also casts to the wrong binding. The screen should call the real APIs directly while behaving exactly as it does today.

Right now FamilyWeightActivity talks to its collaborators through names I cannot read. `w_2.R(this, true)` is handed to `compose` on the weight request, `w_2.O(view) { }` attaches a click handler, `topBar.e(...)` and `topBar.m(...)` set up the back button and the title, and each `ConstraintLayout.LayoutParams` gets its anchor through a field called `j`. Injection goes through `AppHelper.getInstance().autowireObject(this)`. The unit helpers are imported from a `health` package, and `ValueFormatter.formatValue` formats the weight. None of these say what they do, and they probably do not resolve against the real QMUI, ConstraintLayout, ARouter and app helper APIs.

The fix is to use the real names directly. The transformer becomes `ActivityTransformer(this, true)`. The click handlers use the `onClick` extension from `viewclick`. The top bar calls become `addLeftImageButton` and `setTitle`, and the `j` field becomes `topToBottom`, which the surrounding comments already describe ("anchored under tv_dsp"). Injection becomes `ARouter.getInstance().inject(this)`. The request starts from `ApiClient.getApi()`. The unit helpers come from `units`, the weight formatter is `ValueFormatter.formatWeight`, and the upper limit is read through `ViewModelHolder.INSTANCE`. The app context comes from `com.health.yanhe.App` imported as `AppHolder`, so the `AppHolder.context` calls stay as they are. The tip callback override is named `onTip` to match `WeightLineCharView.TipListener`, and the log tag is `TAG`. I could keep a local wrapper that carries the old names, but that would only preserve the confusion. Calling the libraries directly makes every line readable without looking anything up.

None of this should change behaviour. The injection call has to stay first in `onCreate`, because `followUser` and `height` feed the title, the records request and the BMI branch. `unitType` still falls back to `defaultIndex` when `upperLimitLive` has no value. The tip callback keeps its three paths. The first is an empty or zero value, which shows the empty tip, the "--"-style weight text, and the BMI title under `tv_dsp` with a 12dp gap. The second is the path that sets the `weight_btn_set_height` text, which hides the BMI layout and moves the title under `sv_char` with a 28dp gap. The third is the normal path, which anchors the BMI layout under `ll_level`. The empty click lambdas stay exactly as they are, so I am not changing what tapping the level text does.

The generated `FamilyWeightActivity$$ARouter$$Autowired` injector also needs updating. It should get its `SerializationService` through `ARouter.getInstance().navigation(...)` rather than through `AppHelper`. It still copies the "userId" parcelable, and it leaves `height` at 0 when the extra is absent.

`BmiLevelUpdateTask` needs a real fix. Its type 0 branch is documented as working on the family layout, but it casts `binding` to `WeightDetailBinding`. That branch should cast to `FamilyWeightActivityLayoutBinding` instead, and its context to `FamilyWeightActivity`. The class doc should link to FamilyWeightActivity now. The threshold logic in that branch stays duplicated with the other branch, as its comment warns. I still need to check that every caller passing type 0 actually passes the family activity and its binding.

For tests, I want to pin down a few things. Opening the screen with a "userId" extra should fill `followUser` before the title is set. Running a type 0 `BmiLevelUpdateTask` with the family binding should not throw a cast error. For each of the three tip paths, `topToBottom` and the top margin should end up as described above. With unit type 0, the weight text should show the raw value, and with any other unit type it should go through `formatWeight`.